The stream panel's source chips only list addons that have already returned streams, and each of them is marked successful. Addons that are still loading or that failed never show up. Every addon that was asked should get a chip showing whether it is loading, succeeded or failed, the way the player's source list does. Chips that already exist should not be lost when another addon answers.

When streams arrive, StreamSelectionUpdater rebuilds the sourceChips from scratch out of `names`, the addons that answered, and marks every one SUCCESS. The view model is about to start seeding a LOADING chip for each enabled addon that supports the stream resource, and finishStreamLoad will turn any chip still LOADING into ERROR. With the current code, that seeding gets wiped out by each update, so a failing addon's chip would never survive until the end of the load.

My plan is to merge instead of replace. I map over the existing chips, keep their order, and set a chip to SUCCESS only if its name is in `names`. Any answered name that has no chip yet gets appended as a new SUCCESS chip. This covers the case where restrictAddonSources skips seeding, and also any source that answers without having been seeded. A test should pin down that a broken addon's chip shows the failure text next to the streams of the addons that did answer.